In the album list adapter, the thumbnail-loading code stores the picture's image URI in a local variable named `uriString`, even though it holds a `Uri`, not a string. The misleading name makes the code harder to read. The code should be tidied, with thumbnail loading behaving exactly as before.

When the holder is bound to a different album, either because `boundEntry` is null or because it is a different object from `item`, the adapter takes `picture.getImageUri()` and puts it in a `Uri` local called `uriString`. It then passes that local to `Glide.with(icon).load(...)`, which also sets the error drawable `fotor_imagepicker_load_error`. The name suggests a string where there is a `Uri`. The variable is used only once, so it adds nothing. I could rename it, but inlining the call into `load(...)` is simpler and drops the indirection.

Once the local is gone, `android.net.Uri` is probably no longer used anywhere in this file, so the import goes too. I should confirm that nothing else in the file refers to `Uri`. Behaviour does not change: the same value reaches Glide under the same reload condition, and no null check is added or removed. No new test is needed beyond the existing binding behaviour still compiling and loading thumbnails.